A push notification with the link 1911app://mobPush/learnplan should open the learn-plan screen for a signed-in parent. Today it does not reliably get there. Parents tapping a learn-plan push need to land on their plans, and a navigation test should cover this link.

LearnOrConsultActivity.startAction builds an Intent with the "selType" extra and calls context.startActivity directly. When the mobPush learnplan link is handled, the context passed in is probably not an Activity; it may be the application or a receiver context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the push never reaches the screen. I add that flag only when the context is not an Activity. Adding it unconditionally would change task behaviour for the normal in-app callers, which pass an Activity and should keep stacking in their existing task. The link routing itself probably needs a look too, to confirm that "learnplan" maps to this activity.

In NavigationLinksTest, I sign in as a parent (13800000011 / parent123), since learn plans are account-specific. Then I open the link and assert with next(...) that the next started activity is LearnOrConsultActivity. The test runs alongside the existing unknown-link case, which expects no activity and a "该功能尚未开放" toast.